The block in PerformanceFragment that shows the performance tab tip card stores its title and explanation in locals named `string` and `string2`. Readers cannot tell which is which without tracing the calls. The names should say what each value is, and behaviour must not change.

Right now the tip setup reads two resources, R.string.performance_tab_tip_title and R.string.performance_tab_tip_explanation. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull and passes both, with the listener, to coachTabTipCard.showCard. It then sets the pointer position to (2, 5). The locals are called `string` and `string2`, which describe only the type. At the showCard call site you cannot see which argument is the title without scrolling back up.

I'm only renaming them to `title` and `explanation`, to match the resource IDs and the order showCard expects. I'm not inlining the getString calls into showCard, because keeping the locals keeps the separate null checks. The checks' message strings stay exactly as they are. No other code refers to these locals, since they are method-scoped, so nothing else needs updating. There is nothing new to test. An existing check that the card shows the right title and explanation would still be the one to keep passing.